The Wi-Fi state controller's helpers are hard to read and easy to misuse because their names say the wrong thing. `updateWifiStatus` takes a flag that actually means "Wi-Fi is on," yet it is called `isDialog`. Parameters typed as `Context` are named `mActivity`. The interstitial ad id arrives as `keyVer`. The suppression annotation repeats the same warning several times, and some casts are redundant. I want the names and declarations to say what they do, with runtime behaviour left exactly as it is, so future work on this code is less error-prone.

Today the companion object of `WifiStateController` works, but its names describe the wrong things. `showWifiStateDialog` and `isWifiConnected` take a `Context` but call it `mActivity`. The `m` prefix suggests a field, and "activity" suggests a narrower type than the signature accepts. Inside `showWifiStateDialog` the application context is held in a local called `mContext`, so the code has two names for contexts, and neither says which one is the app-wide one. The comment above that local explains why the application context matters: the stored `WifiManager` must not hold the activity. The name should carry that meaning.

The most misleading name is in `updateWifiStatus(isDialog: Boolean)`. The comment beside it says false means Wi-Fi is off and that the off state is shown without querying connectivity. So the flag means "Wi-Fi is on" and has nothing to do with a dialog. I rename it to `isWifiOn`, so the `if` reads the way the comment describes it. In `showInterstitialAd`, `keyVer` is stored straight into `AdHelper.mInterstitialID`, so I call it `interstitialId`. The hand-built "Please Wait." layout, named `llhat`, becomes `contentLayout`, because that is what it is: the content view given to `builder.setView`.

Some of this is cleanup the compiler already hints at. The class annotation lists `OVERRIDE_DEPRECATION` three times, and one entry is enough. In the lifecycle dispatch helper, `activity` has just been checked with `is LifecycleOwner`, and `lifecycle` with `is LifecycleRegistry`. Kotlin smart-casts both, so the explicit `as` casts do nothing. This holds only if `activity` is a stable value, which it probably is, as a function parameter. I'll confirm it before dropping the cast. The check `Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`. That constant is 29, so the bound and the `>=` comparison stay the same. The comment about API 29 and above stays accurate.

I'm choosing renames only, not a restructure. The code suggests bigger changes, such as replacing the shared `HomeActivity.wifiStateDialog` reference or the static `AdHelper` fields, but those would change behaviour. This task is about readability without changing what runs. The methods are `@JvmStatic`, but Java callers always bind by position and are not affected by parameter renames. Kotlin callers that use named arguments such as `isDialog =`, `mActivity =` or `keyVer =` would stop compiling. I still need to search the project for those and update them.

The same tidy-up applies to `StartActivity`. Its `InstallStateUpdatedListener` is registered and unregistered with the app update manager, so it becomes `installStateListener` rather than `adsInstallStateListener`. The task local becomes `appUpdateInfoTask`. The fully qualified `R.color.white` shrinks to the short form, which works as long as the file resolves `R` to the same package. I'll check that import. `adOnce` and the companion `defaultValue` look unused. I'll confirm nothing else references them before deleting them.

Since nothing should change at runtime, tests should pin down existing behaviour, not new behaviour. `updateWifiStatus(false)` must still show the off state without touching `ConnectivityManager`, and `true` must still query the active network. `initLifecycleDispatcher` must register lifecycle callbacks on SDK 29 and above and not below, and it must still add the fragment on every version. `showInterstitialAd` must still store the given id in `AdHelper.mInterstitialID` before loading. With ads off, it must still invoke the closed listener immediately. A clean build with no new warnings is also part of the check.